Dialogs in the views.dialogs package, starting with CollectionsNudgesDialog, take their style from a `DialogThemes` holder in `cc` and not from the app's own generated resources. Each dialog should reference its style through the app's normal resource class, so themes resolve consistently and don't depend on a separate indirection.

Today CollectionsNudgesDialog overrides getTheme() to return DialogThemes.dialogTheme, imported from cc. It is unclear what that holder wraps. The style the dialog wants is plainly an app style named dialogTheme, so the natural reference is R.style.dialogTheme from com.giphy.messenger.R. I swap the import and the return value, and the DialogFragment keeps getting an Int style id. I don't add another wrapper, because R is the single source the build already generates.

The same pattern runs through the sibling dialogs. DeepLinkErrorViewDialog, CollectionsWhatsThisDialog and ChannelInfoDialog use dialogTheme. Others use NO_FRAME or FULL_SIZE. StickerUsernameSearchDialog uses its own style and a string resource. All of them move to R the same way. I still need to confirm that each style name exists in the resources under exactly that name. A test should open each dialog and check that getTheme() returns the matching R.style id.